DataBindingUtil has no merged mapper class in the androidx.databinding package to hand layouts on to the app's mapper, com.evdador.russianworld.DataBinderMapperImpl, and from there to the library mappers. Without it, inflate and bind on the binding classes cannot resolve their layouts. The comment above getDefaultComponent() in every fragment binding should also read the same new way.

Each generated fragment binding (onboarding main and content, login, match, profile) calls DataBindingUtil.getDefaultComponent() inside both inflate overloads and bind, then throws away the result. The only purpose of that read is its side effect: it forces DataBindingUtil's static state to be set up before ViewDataBinding resolves the layout id. That state depends on a merged mapper that DataBindingUtil creates under androidx.databinding. I add that class as a MergedDataBinderMapper whose constructor registers com.evdador.russianworld.DataBinderMapperImpl. The app mapper's dependencies then pull in the library mappers. I add no lookup logic of my own.

In the binding classes I keep the getDefaultComponent() calls and the unused mapper local exactly as they are, because removing them could change when initialization happens. I only reword the comment to "reading the field makes sure d_2 is initialized". The name d_2 is unclear to me, so I want to check what it refers to before relying on that wording. The same rewording applies to all five bindings and their three entry points each. Behaviour should not change. A test should inflate and bind each of the five layouts and get the matching binding type back. It should also confirm that bind on a view from a different layout still fails the cast.